The reader's shared types (power range, action, error, state) are imported from several different packages across the library. Classes that must agree on one type, such as StubReader and the state listener, may end up disagreeing. StubReader should use the single common location the rest of the library is moving to, so everything builds against the same types.

StubReader extends Reader and implements StateListener. It imports PowerRange from com.ellevio.lib.rfid.module.param, and ReaderAction, ReaderError and ReaderState from com.ellevio.lib.rfid.module.type. Elsewhere the same names come from other packages: reader.device.type in the connection, listener and error classes, and rfid.reader.types in the packet listener. StateListener, the stream connection and CommException are being moved onto com.ellevio.lib.reader.rfid.types, and ModuleReader moves PowerRange onto reader.rfid.params. If StubReader kept its old imports, its StateListener callback would name a different ReaderState than the interface declares. It would then probably fail to override and stop compiling.

The fix is to repoint the four imports to com.ellevio.lib.reader.rfid.params and com.ellevio.lib.reader.rfid.types. An adapter or alias in the old packages would only keep the duplicates alive. StubReader's body needs no edits. I still need to check whether anything else in the project imports the old module packages, and whether those packages can then go. A build is the main test. The stub should still compile as a StateListener and a Reader, with unchanged behaviour.